An admin who opens a test's detail screen and backs out before its marks finish loading can crash the app. The same happens if they back out while an unfinalize request is still running, or while the "Test Unfinalized successfully." message is on screen, because the late reply or the message's dismissal acts on a screen that has already gone. Leaving the screen at any of these moments should simply do nothing. The unfinalize itself must still take effect on the server.

TestDetailFragment enqueues Retrofit calls for the marks table and for unfinalizeTest. Its callbacks call getString, getActivity(), progressDialog.dismiss(getActivity()) and Toast without checking whether the fragment is still attached. The Snackbar's onDismissed calls TestDetailFragment.this.getActivity().setResult(Activity.RESULT_OK) and then finishes. If the admin leaves first, getActivity() is null and getString throws, so any reply or dismissal that arrives late crashes.

The fix I want is an isAdded() guard at the top of every callback: both onResponse and onFailure for the marks load, the same pair for unfinalize, and onDismissed. Cancelling the calls in onDestroy would be the other route, but I won't take it. A cancelled unfinalize might never reach the server, and the admin asked for it. With the guard the request still completes and only the UI work is dropped. The loader comment about every path dismissing it needs the qualifier "while the fragment is attached", because a detached fragment now returns without dismissing.

The test in ClassResultsTest holds the server lock so replies arrive only after the activity is destroyed. It runs three cases. First, leave test 41 before its marks arrive. Second, ask to unfinalize, leave, and then assert that IsFinalize is false on the server. Third, unfinalize, let it settle so the Snackbar shows, destroy the activity, and idle the looper for 5 seconds so onDismissed fires on the dead screen. A helper opens the unfinalize menu item (Menu.FIRST + 3) and presses Yes on the dialog.